The forgot-password click state on LoginClickListener has a misspelled name, STATE_FOGOT, which is confusing to read and easy to mistype wherever it is referenced. Rename it to STATE_FORGOT so the code reads correctly. The forgot button's behaviour must stay the same.

LoginClickListener defines int constants for each login-screen action. In onClick, the STATE_FOGOT case calls loginFragment.openPasswordPage(true), which opens the password page in forgot mode, while STATE_REGISTER passes false. The constant's value is 2. The only problem is the spelling. Because this is a compile-time constant, renaming it changes no runtime value and no branch. The switch still matches 2 and still calls openPasswordPage(true).

I rename the constant outright and do not keep a deprecated alias. An alias would leave the misspelling in place, and the only caller I know of is LoginFragment.bindListeners, which passes the constant to the listener for forgotButton. That call site needs the new name in the same change, or the code will not compile. The rest of the project still needs a search for any other use of STATE_FOGOT. A test can check that clicking the forgot button still calls openPasswordPage with true.